The manager survey screen crashes when the survey summary count list for its data has fewer than four entries. Only a missing list is handled today. The screen should still show whatever entries exist and leave the missing counts and titles blank instead of crashing, since short lists can probably come back from the server.

In the binding's executeBindings path, FragmentManagerSurveyBindingImpl checks only that dataSumCntList is non-null. It then reads indices 1, 0, 2 and 3 directly, in that order, so any non-null list with fewer than four elements throws IndexOutOfBoundsException on the first out-of-range index it reads. Null entries inside the list already work, because the later reads of each DataSumCntListIndexN go through null checks. My fix is to guard each get with a size comparison: index n is read only when size() > n, and otherwise the slot is set to null. That slot then follows the same path a null element already takes, so its count and title stay blank. This seems better than requiring four entries up front, which would blank the whole block even when some entries exist.

This file is generated by data binding. The lasting fix probably belongs in the layout expressions, for example a safe accessor, so it survives regeneration. Those sources still need a look. I also need to update the comment above the guard. A test should bind lists of size 0 through 4 plus null and confirm no crash and the right fields filled.